The message-settings screen still depends on the old gateway URL config and the old tip dialog class. The rest of the app and its Robolectric tests now configure the gateway through the new app-level config. This screen needs to move to that config and to the new loading dialog, so that it builds against the current libraries and can run against a local portal server in tests.

Right now MsgSettingActivity imports UrlConfig from the platform gateway package for the login URL. It builds its "加载中" loading prompt with TipDialog.Builder, calling setStyle(1) and setMessage, then build(). When loading fails, it dismisses the dialog, shows the empty view, and opens the login page through WXPageActivity.startPage with UrlConfig.loginUrl. The new tests set AppConfig.gatewayUrl from ServerAddress before they launch activities. So a screen that still reads UrlConfig would not see the test server setup, and the old classes are probably being retired anyway.

The fix is a direct swap. I take loginUrl from AppConfig, and I use LoadingDialogFactory with the same Builder calls, keeping style 1 and the same message. I assume its builder and dismiss() match TipDialog's API; that still needs checking. I keep the field name mTipDialog to keep the change small. Other screens that still import UrlConfig or TipDialog probably need the same edit, so I'll search for them. The MsgSettingActivityTest should confirm that the first setting loads as state "0" from the portal server, and that clicking it reads back as "1".